The code in UpdateActivity that installs a downloaded update has a redundant step. It copies the downloaded APK file into a throwaway local variable before building the content URI for the installer. Tidy this so the install path reads directly. The behaviour must stay exactly the same: the same provider authority, MIME type and flags.

When the download finishes without an error, the post-download branch in UpdateActivity builds an ACTION_VIEW intent. It assigns apkFile to a local File named fileUri. That name is misleading, because the value is a File, not a Uri. It then passes fileUri to FileProvider.getUriForFile with the "com.biabet.app" + ".provider" authority. The alias adds nothing and invites confusion with apkUri a line below. I'll pass apkFile straight into getUriForFile and drop the local. Nothing else in the intent changes: the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION all stay put.

This belongs with the related cleanups in PermissionsResultContract. There, boxing becomes autoboxing and CollectionsKt.collectionSizeOrDefault becomes a plain size() call. None of this changes behaviour. A test should still check that a successful download launches the installer intent with the provider Uri for apkFile, the right MIME type, and the read-permission grant.